OrderWishesWidget, which shows order wishes or a warning when the order has unknown features, calls several helpers through unclear short names. A reader cannot tell what they do: how the two icons get tinted, how the "already showing" check works, or which fragment manager opens the unknown-features dialog. I want this code to use readable, standard library calls, with no change in behaviour, so it can be maintained safely.

Today the widget tints normalIcon and unknownFeaturesIcon with b_2.for_(color, c_2.SRC_IN), using defaultTextColor and the unknown_features_text colour. The unknown-features dialog is guarded by !F() and shown through C1(fragment.b(), "DialogFragmentUnknownFeatures"). From how they are used, these are probably a blend-mode colour filter factory, an "is added" check, a show call and the fragment's child manager. Still, none of these names says so, and nobody can check or change the code without guessing. I will put in the androidx core graphics compat classes, BlendModeColorFilterCompat and BlendModeCompat, and keep SRC_IN so the tint only paints where the icon is opaque. I prefer the compat factory to building a colour filter by hand because it covers older and newer API levels for me. For the dialog I will use isAdded, show and childFragmentManager, with the same tag string.

The !isAdded guard has to keep its meaning, so a second tap does not add the dialog twice. I will read fragment.b() as the child fragment manager, but that still needs a look before I commit to it. Other screens call the same kind of unclear helpers, so I will make the same change there and update their imports. A test should check that both icons get an SRC_IN filter with the right colours. It should also check that the dialog is shown once under its tag and is not shown again while it is already added.